The Robolectric tests repeat the same steps in several files: tapping a main-screen menu button and waiting for its list, and tapping a list row and opening the screen it starts. Each test class keeps its own copy of these steps. I want one shared version, so the copies cannot drift apart and new tests can reuse it.

Right now LatestQuotesTest's tapOpensTheQuoteScreenAtThatPosition does the whole tap by hand. It gets the ListView, calls performItemClick at position 1, takes the next started intent and asserts its class name. QuoteScreenTest keeps a private openQuote helper, AuthorsCategoriesTest keeps private show and openTapped, and MainActivityTest keeps a private click. All of these do close to the same thing. I'll move show and a generic openTapped into AppHarness, since every one of these test classes already extends it. openTapped keeps the class-name assertion, so callers still check the destination. It then builds the activity from the intent and runs pending tasks. Making it generic over the expected class means callers need no cast.

In this test I only need the intent, so I'll take it from the opened activity with getIntent() rather than peeking at getNextStartedActivity. That also builds the All_Inflater_Activity, which is a bit more work than before. It should be harmless, but the POSITION, QUOTESID and QUOTES extras must still match. Once that's done, the ListView import is no longer used and can go.